The lazy HTTP client configuration in NetworkClientProvider is built through a two-layer wrapper, a ValueProvider around an HttpClientConfigurator taking index arguments, which is hard to follow. It should be built through the same shared lazy-provider helper now used elsewhere, with client configuration behaviour unchanged.

Today clientConfig is a lazy whose initializer is a ValueProvider built around new HttpClientConfigurator(this, 0) plus the integer 1. The integer arguments probably select a branch inside those classes, but what they mean is unclear, and keeping this shape means every lazy in the class needs its own pair of helper types. The RateFragment side already moves to a shared ProxyFunction that takes the owner and is cast to a plain function type for closestDI. I want clientConfig to use the same helper, wrapped in LazyKt.lazy with this as its argument. The client lazy stays as ApiClientFactory(di), because its comment says it uses the constructor's di directly and not this provider.

ProxyFunction has to return the same configuration object the old pair produced for this owner. Whether HttpClientConfigurator and ValueProvider are still used anywhere else needs a look before either is deleted. A test should force clientConfig and check it matches the earlier configuration. It should also check the value is built only once and is only created when first accessed.